The recommendation model `PloyMessage` stores server fields under names that say something else. `user_id` sits in `planType`, `order_id` in `minCount`, `ploy_sell_total` in `planStatus`, `ball_date_time` in `createTime`, `ploy_add_time` in `updateTime`, `ploy_type` in `sortOrder`, `team_status` in `buyCount` and `is_hit` in `maxCount`. The analyst main page and the fragments that parse recommendations call these misleading accessors. The code only makes sense because of comments like "minCount holds order_id". I want each field and accessor named after the data it holds, and every caller using those names. Behaviour must not change.

On the analyst main page, the JSON parsing loop fills each `PloyMessage` through the misleading setters. `setPlanType` gets `user_id`, `setMaxCount` gets `is_hit`, `setMinCount` gets `order_id`, `setPlanStatus` gets `ploy_sell_total`, `setCreateTime` and `setUpdateTime` get the two timestamps, `setSortOrder` gets `ploy_type` and `setBuyCount` gets `team_status`. The purchase success callback then calls `setMinCount(1)` to mark the item as bought. The seven-day filter keeps a message only when `getUpdateTime()` is strictly greater than `day7agoTime`, and that works only because `updateTime` happens to hold `ploy_add_time`. The model already has alias setters such as `setUserId`, `setOrderId`, `setSellTotal`, `setBallDateTime` and `setPloyType`, but they write into the misnamed fields. So the two vocabularies sit side by side.

I could keep the old fields and just move callers onto the aliases. That leaves two names for every value and keeps the confusing storage. Instead I rename the fields themselves: `userId`, `orderId`, `sellTotal`, `ballDateTime`, `addTime`, `ployType`, `buyStatus`, `hitState` and `ployTop`. I give each one a matching getter and setter and drop the old accessors, so stale callers fail to compile rather than drift. That means `BuyRecommendFragment`, `SubscribePloyFragment` and `MatchAnalyseFragment` move over too. Adapters and any other code that read values through `getMinCount`, `getMaxCount`, `getBuyCount`, `getSortOrder` or `getCreateTime` still need a look. Because `PloyMessage` is `Serializable`, renaming fields changes its serialized form, so I should also check whether instances are persisted anywhere.

Behaviour has to stay the same. The purchase callbacks write different positive values into the order id: 1 here, 10 and 100 elsewhere. Per the field comment, an order id greater than 0 means bought, so I keep each value as it is. The filter comparison stays strict and moves to `getAddTime()`, never to the match time. A test should parse a sample JSON object and check that each getter returns its own key. It should also check that after a purchase `getOrderId()` is greater than 0, and that an item whose add time equals the cutoff is excluded.